The view models' "done" events carry no payload and are typed with the plain Java Void. The only value such an event can fire with is null, so declaring them as non-null Void no longer matches how they are fired and observed from Kotlin. The events should be typed as nullable, so that firing and observing them stays consistent and builds cleanly.

In AddressVerificationVM, accountUpdateEvent is a SingleLiveEvent<Void>. The two public aliases, addressSubmittedEvent() and finishEvent, return that same instance with the same type. Void has no instances, so every emission is necessarily null. Kotlin observers written against a non-null type parameter therefore hold a contradiction. This is probably surfaced by stricter nullability on the LiveData APIs. One alternative is to switch these events to Unit. That would change what every caller posts and observes, so I am keeping Void and marking it nullable, which leaves emission sites as they are.

Because addressSubmittedEvent() and finishEvent expose accountUpdateEvent directly, their declared types must become SingleLiveEvent<Void?> as well, or the file will not compile. The same retyping applies to the events in BirthdayVM, UpdateUserNameVM and UserInformationUpdateVM, including the private agreeEvent. Observers of these events elsewhere probably need their lambda parameter types adjusted too. sharpsUpdateEvent stays SingleLiveEvent<Void> and still needs a look of its own. A test should confirm that an observer of addressSubmittedEvent() or finishEvent receives exactly one null emission after submitAddress or verifyAddress completes, and that both aliases refer to the same event.